The icon picker adapter loads each icon image through an opaque call chain, e.c.a.b_2.d(context).j(...).y(...), that nobody can read or maintain. The icon and background pickers should use the standard image-loading library's API, so the code is clear and works like the rest of the app.

Right now onBindViewHolder in IconAdapter resolves icons[position] as a "raw" resource id through getIdentifier. It then passes that id through a chain whose names (b_2, d, j, y) tell me nothing. From how it is used, it is a with-context, load-resource, into-view loader. I am swapping it for Glide.with(context).load(id).into(iconView), which does the same job with readable names. I keep the same resource type, the same lookup and the per-bind IconClickListener, so a recycled holder still acts on its new position. If no raw resource matches the name, getIdentifier returns 0, and that stays as it is.

Other places use the same chain: BackgroundAdapter, IconClickListener and IconActivity. They move to Glide at the same time. IconActivity also moves from the unclear n_2 base to AppCompatActivity. Both the activity and IconClickListener need a null check on assistiveIcon, so choosing an icon before the service has run no longer crashes. A test should bind a holder and confirm the raw icon shows up, and it should tap an icon while assistiveIcon is null.